The QN PCDN logger no longer matches the player proxy it talks to. The proxy's callback interface, its callback method, its instance accessor and its native logging switch now go by different names. Because of that, the logger neither builds nor receives player log lines. The logger has to be moved onto the proxy's current API so that enabling QN logging again captures player output and can turn the player's own logging on and off.

Right now QnPcdnLogger holds a logListener typed as PlayerProxyQN.ResolveCallback with an onResolve(String) method. setListener registers it through PlayerProxyQN.accessor.getInstance().setResolveCallback, and setPlayerLogging calls setNativeSwitch. On the proxy side these have become the Callback2 interface, the onResolved method, the Companion holder, setCallback and setLogEnabled. I'll retarget the field's type, the anonymous class and its override, and both setters to those names. The body of the listener stays as it is: it still bails out when isEnabled() is false.

I'm not adding an adapter that keeps the old names alive, because the surrounding code (PcdnManager, DownM3U8Task, SilentCheckLogBgTask) is being moved to the new accessor and method names in the same pass. The comment above the auto-close path talks about onResolve dropping lines once enabled is cleared. It has to say onResolved now, or it points at a method that no longer exists. SilentCheckLogBgTask now calls QnPcdnLogger.accessor.enable(), so I should check that the static accessor it expects is still there on this class. A test should check three things: setListener registers the same object the proxy later calls, onResolved drops lines while the logger is disabled, and setPlayerLogging forwards the boolean unchanged.